The level-building calls on the scene use names that mislead. addSegment does not read as what it sets up, and setAdvanceTrigger really turns a block group by an angle over a duration. Level code should read for what it does, so every level factory needs updating consistently.

In SpinningRingLevel, as in the other ring-style factories, the scene is built by adding points around a circle. Then come two addSegment calls, one with true and a small value and one with false and a large value. Later, setAdvanceTrigger(id, group, angle, duration, next) turns a group by an angle over a duration and then hands off to the next event id, or to -1 for none. "Advance" hides that it is a rotation, which sits badly beside setDelayTrigger, setMessageTrigger and setCountdownTrigger. I am renaming these calls to addPiece and setTurnTrigger. The other option would be to keep the old names as aliases, but that leaves two vocabularies in the level code. A plain rename is cleaner.

Arguments and order stay exactly as they are, including the i == 0 ? 0 : -1 chaining here, so behaviour is unchanged. Every level factory calling the old names has to move together, along with the scene class that declares them. A compile of all factories, plus a check that the trigger chains in a level like this one still run the same way, should be enough.